When the selected store is a pickup location, the store label in the address picker still reads "Delivery to <store>". That misleads customers about how they will get their order. Pickup stores should read "Pickup from <store>". Delivery stores keep "Delivery to <store>", and the "select your store" prompt stays as it is.

Today `showStore` in `AddressFragmentProvider` sets `storeText` in one of two ways. With no store, it shows `select_your_store`. Otherwise it always shows `delivery_to` followed by a space and `store.name`. The label never looks at how the store fulfils orders, so a pickup store is described as a delivery destination. `StoreAddress` carries a `deliveryType`, and comparing it with `DeliveryType.PICKUP` tells me which wording fits. I choose between `R.string.pickup_from` and `R.string.delivery_to` and keep the space-and-name suffix. Every non-pickup value, probably including a null `deliveryType` on older stored entries, falls back to the current delivery text. That keeps the existing behaviour for anything unexpected. The null-store branch stays untouched, and `markSelectedAddress` still runs afterwards.

I still need to add `pickup_from` to the string resources, including any translations. I should also check whether the Room entity actually fills in `deliveryType` for saved stores. A test should check three things. A pickup store renders "Pickup from <name>". A delivery store still renders "Delivery to <name>". With no store, the select prompt shows.